The date helper that reports whether the current time falls on a different calendar day than a stored timestamp is called `getDay`. That name reads like a getter returning a day, not a yes/no check. It misleads anyone reading the sign-in logic or its tests, so it should get a name that says what it answers.

`DateUtils.getDay(long last)` returns a boolean. Its doc comment says it is true when now falls on another local calendar day than `last`. Callers such as the seven-day sign-in check in `BubbleGame` use it as a condition, "has the day changed". The Chinese inline comment there (时间改变了, roughly "the time has changed") has to spell out what the call means. I'll rename it to `isNewDay`, which reads naturally in an `if` and in assertions. Only the name changes: the signature and the comparison body stay as they are. I won't add a wrapper or keep the old name as an alias, because that would leave the misleading name in circulation.

Every call site has to move together. That means the `BubbleGame` sign-in branch, the `DateUtilsTest` assertions, and the three checks in `BubbleGameTest`. Any other callers across the project still need a search. The existing tests already pin down the behaviour and should keep passing unchanged in meaning: the current time and exact midnight give false, and one millisecond before midnight gives true.